In the path detail list, the view that shows the "get off at" stop text for a transport step is named `tvStop`, which no longer describes its role as the step's action line. It should be renamed `actionText` throughout, with the adapter's show, hide and text behaviour unchanged.

In `PathDetailAdapter`'s bind, when the item has an icon and a non-null `type`, the `tvStop` view is shown and its text is the landing-place string followed by `item?.stops?.lastOrNull()?.stopName`. When `type` is null, the view is hidden. The comments already flag two quirks. An unmapped type leaves the view as the previous bind left it. An empty or null `stops` appends the literal "null". I'm renaming the view to `actionText` so the name matches what it shows. I'm keeping the logic as it is so this stays a pure rename, and I'm updating the comment to use the new name.

The view reference probably comes from a layout binding or view id. The row layout XML, and any other code that refers to `tvStop`, probably need the same rename, and I still need to check. A test, or a manual look at a row, should confirm the action line still shows and hides exactly as before.